The verify command's upload limit errors print fixed numbers, "10MB" and "2000 files", instead of the values the code actually enforces. If the limits are ever tuned, the messages will lie to users about why their upload was refused. The messages should report the real configured limits. A raw-type warning in the same upload setup should also be tidied while the file is being touched.

When CliVerify walks the directory queue, it adds each file's size to totalLength and increments totalCount. Once totalLength reaches maxBytes, or totalCount reaches MAX_COUNT_FILES_UPLOADED, it throws CliFailed. The message text, though, has "10MB" and "2000" typed in by hand. The count check already uses the constant, so its message can simply print MAX_COUNT_FILES_UPLOADED. For the size check, I'll build the message from MAX_TOTAL_SIZE_UPLOADED_MB. maxBytes is probably derived from that constant, but I should confirm that before relying on it; otherwise the message could still drift from the real limit. The "Got" parts stay as they are: KB for size, the raw count for files.

The initial DirToUpload for the top of inputDir is built with a raw HashSet. Switching it to the diamond form removes the unchecked warning without changing behaviour. A test should push past each limit and assert that the CliFailed message contains the constant's value rather than a fixed string. That way, a later change to a limit keeps the test and the message in step.